The profile screen previews no longer build. The UI models they construct (the header, insights and sections models) now use different parameter names, but the preview states still pass the old ones, so every Compose preview for the profile content fails to compile and nobody can check the basic or Bershka Members layouts in the IDE. The previews should build again against the current models and still cover the same range of states: with and without payments, with and without a last order, members with a normal or expiring balance, and the full screen.

The preview provider builds a set of ProfilePreview states by copying ProfilePreviewDefaults.defaultContentModel and overriding profileSections, profileInsights or profileHeaderUIModel. Each override calls a model constructor with named arguments: ProfileSectionsUIModel with shouldShowPaymentsSection and shouldShowReturnsSection, ProfileInsightsUIModel with lastOrder, and ProfileHeaderUIModel with bershkaId, branchValue, displayName, membersBalance, pickingMessage and segmentMessage. Those names are probably out of date with the models now, which is why the file fails to compile. Because the calls use named arguments, nothing here gets silently mis-assigned; the compiler rejects every stale name.

Most of the fix is a direct rename of each argument to what the model now expects. For the header that is email, logon, userName, raffleModel and segmentModel, with membersBalance unchanged. For insights, lastOrder becomes lastOrderUIModel. I keep the values exactly as they are: the same sample strings, ProfilePreviewDefaults.defaultMembersBalance or expiringMembersBalance, defaultSegmentMessage and defaultLastOrder. Renaming the helpers in ProfilePreviewDefaults so they match, for example defaultSegmentMessage to something like defaultSegmentModel, would be cleaner. But I leave those names alone here so the fix stays limited to this file. The two comments that name parameters also need updating, because they would mislead if they still used lastOrder and segmentMessage. In membersExpiringPointsState, segmentModel is still left out on purpose so that the header uses that parameter's default. That only works if the renamed parameter still has a default, and I need to confirm that in ProfileHeaderUIModel.

The sections model takes more thought. Payments maps cleanly onto showPaymentMethods, so each state keeps its true or false value. The returns flag has no counterpart. The model now takes showVerifyPersonalData, and that is a different section, not a renamed returns section. If I mapped the old true values onto it, the "all sections" and "full" previews would claim to show a verification prompt that was never meant to appear in them. So I set showVerifyPersonalData to false in every state, including basicWithAllSectionsState, basicFullState and membersFullState. Those previews then show payments but no verification section, which matches what the old returns-less model could express. A dedicated preview for the verification section can be added later once the design for it is known.

One result is that basicWithReturnsState keeps a name that refers to returns, yet it and basicWithPaymentsState now differ only in whether payment methods are shown. The first already had both flags false, so it stays the all-off case. Renaming the state values is tempting, but they are probably referred to in the provider's list of values further down, so I leave them as they are to keep this fix small.

The insights edge case is still worth keeping. basicWithBershkaIdState and basicWithSegmentState pass a non-null ProfileInsightsUIModel with lastOrderUIModel set to null explicitly. That is a different input from profileInsights being null, and the comment says so, so I keep the explicit null and only update the name in the comment.

There is no unit test for a preview provider. The check is that the module compiles and that each preview renders in the IDE or in any screenshot tests the project already runs. If screenshot baselines exist, I expect the "all sections" and "full" states to change, because a section that was previously shown is no longer set to show. Those images need a look before the baselines are updated. Every other state should look the same.